In the VIP "who looked at me" list, a user with no avatar can show another user's picture when the list scrolls and rows are reused. Every row should show its own user's avatar, or no stale image when the user has none.

In getView of LookmeVipAdapter, the row holder is recycled through getTag. The avatar is only loaded when user.getFace() is non-null. For a user without a face, ImageUtil.setImageFast is never called, so holder.face keeps whatever the previous occupant of that recycled view loaded. The nick, time and tip fields are always set, so only the avatar goes stale. The fix is to call setImageFast every time, passing the face even when it is null. I am relying on setImageFast to clear the view or show a default for a null URL. That needs a look before I trust it, since it might otherwise throw.

An alternative would be an else branch that clears holder.face. Delegating to setImageFast keeps the placeholder and any pending-load handling in one place. The same guard appears in LoveTreeAdapter's header, where a null face leaves the old image on a reused header, so I drop it there too. A test should scroll a list where a user with a face is followed by one without, and check that the recycled row shows no previous avatar.